When the utility function never meets the efficient frontier, the optimal-portfolio methods return an empty array instead of saying whether the utility lies above or below it. Equal return limits can also hang the search. Interpolating before any frontier is calculated should report that the frontier is missing.

At present, the optimal-portfolio code in Markowitz wraps its search in a try whose generic catch prints the stack trace and returns an empty array. As a result, AboveException and BelowException never reach the caller. When the lower and upper expected-return limits are equal, the scan step is zero. The do-while then keeps widening a bracket by nothing, and probably never ends. In the interpolation path, storedExpectedReturns is null if the frontier was never calculated, and the min/max helpers fail with some unrelated error.

My plan is to rethrow PortfolioException before the generic catch so the Below/Above cases propagate. I will add step > 0 to the loop condition, size lower_E and upper_E as max + 1, and throw EfficientFrontierNotCalculatedException on a null storedExpectedReturns. The tests should pin down three things: a constant utility of 1.0 with optimalPortfolioMaxExpected gives AboveException; equal limits give AboveException within a timeout rather than hanging; and efficientFrontier(0.05, 3) on a fresh instance raises the not-calculated exception.